TransportConfig works out its network buffer size from a context holder and a NetworkUtils class in a separate transfer package. The rest of the engine has moved to the engine's own application context and one shared NetworkUtils. Transport sizing should use those too, so there is one context and one way to detect the network type.

Right now getBufferSizeForNetwork starts from maxBufferSize. It switches on NetworkUtils.getNetworkType(ContextHolder.getContext()), with both classes taken from the utility.transfer.net package. It returns 16384 for type 1, and the other cases follow. The rest of the engine now keeps its application context in EngineConfig.appContext and uses com.netease.nrtc.utility.net.NetworkUtils. The network monitor and the codec and video code are all moving to that class. So TransportConfig is the one place still using a second context holder and a second network utility. The two sources could disagree, or the holder might never get set. I'll change the imports and pass EngineConfig.appContext straight in. I won't add a setter to TransportConfig, because the engine already keeps its context in a single place.

The call already sits inside a try. If EngineConfig.appContext is null before the engine is set up, I need to check what the shared getNetworkType does in that case. I also need to check whether the existing catch keeps the method returning maxBufferSize. Once these imports are gone, the transfer.net classes may have no remaining users, but that still needs a look. A Robolectric test should set EngineConfig.appContext to null and then to a context with a known active network. It should check that the buffer sizes and timeouts follow the network type.